The logic that reads an input stream to the end and decodes it as UTF-8 text is copied into both the asset loader and the HTTP client. The duplication should go, leaving one shared helper that both use, with no change in how text is read.

Right now `getFromAssets` opens the asset and, inside its try-with-resources, drains the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, then builds a UTF-8 string. `SOHttpConnection` has the same loop for the connection's input stream. I want that loop to exist once. It fits as a public static method on `SOFileUtil` that takes an `InputStream`, since that class already deals with reading content and the HTTP code can depend on it. I'd rather not use a Java 9+ stream API, because it may not be available on the Android versions the project targets.

The helper must not close the stream. Each caller keeps its own try-with-resources, so closing stays with whoever opened it. The read behavior stays the same: UTF-8, an empty stream gives an empty string, and IOException propagates. `SOHttpConnection` has to import `SOFileUtil` and drop the imports it no longer uses. A test should feed multi-byte UTF-8 data larger than the buffer into the helper and check that the text comes back intact.